The download screens and their shared base activity no longer build together. The subclasses still treat the base class's download state as if it sat behind Java-style getters and setters, and both download screens keep their own private copy of the download listener. The base class also reads the analytics tracker in a way that probably no longer matches how the application class exposes it. Please make the base activity and both download screens compile and share a single download listener and download state, without changing how downloads, progress or analytics behave.

The base activity declares the download state as Kotlin properties: `listenerAllDownLoad` as a lateinit var, plus `transferUtility`, `isDownAllActivityOpen`, `fromDownLoadAll` and, going by the subclasses, `isActivityOpen`, `keyValue` and `path`. Between them, the download screens still call `setActivityOpen`, `setKeyValue`, `setTransferUtility`, `getTransferUtility`, `setDownAllActivityOpen` and `getPath()`. Kotlin code cannot call a Kotlin property through setter or getter names, so the callers have to assign and read the properties directly. Each screen also declares a private `listenerAllDownLoad` (nullable in one screen, lateinit in the other). Without `override`, that clashes with the base property. Even if it compiled, the base class's progress and completion handling would read a different field from the one the screen sets. So I will delete both private fields and let the screens use the inherited property, which `initializeDownloadVariables` and the related initializers already fill in.

In the base class I will import the nested `IDownloadIndicator` instead of writing `DownloadActivity.IDownloadIndicator` in every signature. This is only about readability and does not change the type. The tracker is read as `application.defaultTracker`. That property syntax probably no longer resolves for `AnalyticsApplication`, so I will call `getDefaultTracker()` directly. The cast to `AnalyticsApplication` stays, and it still throws if the application class is something else. The memory figures in the download-all screen and `getTotalMemory()` on the model also probably need direct calls, and `mClickListener` on the adapter becomes a plain assignment. I still need to check each of those classes to confirm how it exposes these members.

A test should check that, after `initializeDownloadVariables` or `initializeDownloadAllVariables`, the listener the base class calls back on is the screen itself. It should also check that `downloadComplete` on the single-download screen finishes it with `isDownloading` cleared, and that `onDestroy` cancels downloads and resets `isActivityOpen` and `keyValue`.